The home screen ViewModel types several fields and the FCM token collector with a type imported as ni.e0_2. From the name you cannot tell what it means, and it ties the class to an unclear external package. Other ViewModels and helpers in the app do the same. These types only stand for "a response with no payload". They should read as plain Kotlin so the code is clear and easier to maintain.

Today HomeFragmentViewModel imports ni.e0_2 and uses it as the value type of the private adjust and update LiveData. It is also the type argument of ApiResponse inside FcmTokenCollector, in its FlowCollector supertype, in emit and in handleResponse. Nothing in this class reads a payload from those values. The FCM collector's success branch is about clearing loading, and adjust and update only signal that something happened. So the type works as a no-value marker, and Kotlin's Unit says exactly that. I'll replace e0_2 with Unit in all five spots and drop the import. I'm not adding a named empty-response class because Unit already expresses "no data" and works directly with LiveData and flows.

This can't be done in this file alone. The repository methods that feed these collectors have to emit ApiResponse<Unit>, or the FlowCollector types won't match. The sibling ViewModels also depend on the same repository methods: OtpViewModel with updateAdjust, SplashActivityViewModel with getAppLaunch, and the delete-account results in DeleteReportAccountViewModel and ImageInappropriateViewModel. They need the same switch, and I should check that observers in their fragments still compile. Nullable fields such as the delete results become Unit?, so null still means "no result yet". The main check is that the project compiles. A test could confirm that a Success from the FCM token flow still sets loading to false.